Reader code across the app gets the current publication, book and slideshow store through `ServiceLocator.getListener()`. That name does not say what the object is, so call sites read poorly. The accessor should have a name that describes a reader manager, and every caller should use it.

Today `onResultClicked` highlights the hit. It then fetches the spine item through `ServiceLocator.getListener().getPublication().getPackage().getSpineItem(...)` and branches on `isLinear()`. The same chain appears in the drawer fragment, `ReaderBridge`, `SpineItemsRunnable`, the slideshow fragments, `SlideEntityDataMapper` and `TocWebFragment`. Some of those also fetch `getBook()` or `getSlideshowStore()` from it. The object clearly owns reader state, so "listener" misleads anyone reading the code. The fix is a pure rename to `getReaderManager()`. Behaviour should stay identical: same publication, same spine lookup, same null risk on `isLinear()` that the comment already notes.

I rename rather than add a second alias. Two names for one accessor would keep the confusion alive. That means every caller has to move together, including files beyond these, so I still need to search the project for remaining `getListener()` uses. The compiler will catch any I miss once the old method is gone. No new test logic is needed. Existing tests for search-result navigation and slide mapping should pass unchanged.